Tests have no way to sign in the way a real user does, by typing a name and password on the Login screen and pressing sign-in. Login also appears to hand LoginTask the app version and the zero-filled placeholder in swapped positions. Sign-in should work end to end.

Host.launch builds an activity with Robolectric, runs setup and then settle. Nothing drives the Login screen itself, so a test cannot cover the sign-in path a user follows. I want a Host method that launches Login with an empty Intent, fills the email and password fields, presses cpic_login_btn and settles. That is better than calling LoginTask directly, because the click handler builds the argument list, and the argument list is where the suspect bug is. I set current focus to the password field through shadowOf first. A user has just typed there, and the handler may depend on focus or on hiding the keyboard. The view ids come from the browsertest R class, so that import is needed.

In Login, loginTask.execute receives app_user_ver before the "00000000000" placeholder. I am switching those two so the placeholder comes before the version. That is probably the order LoginTask reads its parameters in, but I still need to check its doInBackground. After settle, whatever activity is current gets returned, which may be the screen after Login rather than Login itself. A test should sign in through this method and confirm that the version arrives in the slot LoginTask expects and that sign-in succeeds.